The entry queries in DatastoreEntriesQuery build their Firestore filters through one-letter calls (B, C, D, E) whose meaning is unclear. Readers cannot tell which comparison each one applies, and they probably do not match the public Firestore Query API. The queries should state their filters plainly, so that they read and behave as their comments say: date ranges, tag matches and guided-list selection.

Each of the three queries chains unclear one-letter methods before an explicit orderBy. I rely on the comments and the call pattern to tell me what was meant. "Filters dt by start and end" points to an inclusive lower and upper bound on dt. The version and tag calls take a single value against a list field, which reads as array-contains. The android and list flags are equality checks. The list_order against 0 and the dt against 0 are lower bounds. I am choosing inclusive bounds, whereGreaterThanOrEqualTo and whereLessThanOrEqualTo, because nothing suggests a strict comparison. An entry stamped exactly at start or end should therefore be returned.

Firestore requires the first orderBy to be on the field that carries the inequality. Here that holds, since dt and list_order are each both filtered and ordered. Pairing array-contains with an inequality and an orderBy probably needs composite indexes, and that still needs a look. So does whether dt is numeric, because it is compared to 0. A test should pin down three things. Boundary entries at start and end are included. Rows with list_order equal to 0 come back in ascending order. Tag results arrive newest first.